When the add-to-playlist screen is paused and resumed while the saved current song is unchanged, the blurred background artwork drops out. The screen then shows no artwork even though a song with art is still current. The artwork already on display should stay in place when the song has not changed. The background should only be redrawn when a different song becomes current.

The background task in AddSongToPlayList reads the saved song position and compares the song id against lastSongId. If the id differs, it builds a blurred bitmap from the artwork URI and returns it. If the id is the same, it falls through and returns null. onPostExecute does not tell these cases apart. It sets artwork to whatever came back and calls swapBackground, so an unchanged song swaps in a null image. The existing comment already admits this.

I want the task to remember that the song was unchanged and have onPostExecute return early in that case. Returning the old artwork instead would still trigger a needless swap. Skipping on a null bitmap would also hide exceptions, since a failed load also returns null, and I'd rather keep that path as it is. The flag is set only after the id check passes without throwing.

The test sets up a saved song with art, runs setup, and checks that bg_sub has a drawable. It then pauses and resumes, and asserts that bg_main has no background. That shows no second swap ran. Exactly how swapBackground moves images between the two views still needs a look.